The consumer-key check test waits a fixed stretch by polling a condition that is never true, then asserts on the sign-in button and the error text. That makes it slow, and flaky when the SDK answers late. It should wait only until the unknown-error message appears, and fail clearly if it never does.

Right now the test calls HostAppExample.waitFor(() -> false). That always spins the full loop, idling the main looper and sleeping 50 ms each pass, and only then checks two things: that presence_sdk_fed_login_sign_in is disabled, and that the container's texts include presence_sdk_error_unknown. The wait ignores the outcome we care about, so it always costs the full budget. If the response arrives after the budget runs out, the asserts fail with nothing pointing at the cause. I'm also raising the waitFor budget from 200 to 600 iterations, so a blind wait would get even slower.

I'll wait on the error text itself and wrap that call in assertTrue, since waitFor returns whether the condition became true. Once the text appears I check that the button is disabled. I'm not also waiting on the disabled state, because the button may well be disabled before the config answer arrives, and a wait on it could pass too early. PresenceSDKStartTest and the main demo in HostAppExample get the same treatment. startHost now waits for a config callback before starting, which should make the error screen appear in a predictable order.